When someone pastes their email address into the signup profile screen, a trailing space can come with it. That space probably ends up in the stored signup email. The address should be kept without the space, so the user signs up with the email they meant.

The test newAccountGoesOnToSms fills the profile form through the fill helper and checks that the signup user gets the right userId, hashed password and recommender. It never checks the email, so an address with stray whitespace would pass unnoticed. The SignupProfileActivity code that reads the email field still needs a look. If it copies the text verbatim, a pasted trailing space likely ends up in signupUser.email and goes on to the SMS step and the server.

In this test I pass the email with a trailing space, "id@mail.example ", and assert that signupUser.email equals the address without it. I keep the rest of the flow the same: wait for the next activity to start, then move on to SignupSmsActivity. That way the test pins the trimming at the point where the signup user is built. I add a short comment saying a pasted address keeps no space, to explain the odd input. On the activity side, the email should probably be trimmed before validation, so the trailing space cannot make it fail the format check.